Many screens that open a WhatsApp chat repeat the same launch-and-fallback code. Each one tries to start the chat and shows a "WhatsApp not Installed" toast if no app handles it. That includes both the WhatsApp and WhatsApp Business variants on this course screen. The copies can drift apart. The launch and missing-app behaviour should live in one place so every screen behaves the same.

In Khulasa_Tun_Nahv, two methods build an ACTION_VIEW intent pointed at the api.whatsapp.com send URL. One is aimed at WhatsApp Business and the other at regular WhatsApp. Each then wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block appears almost word for word in Admin_Registration_2, Admin_Registration_Done, Kitab_Ul_Aqaid, Teachers_Applying_Room, Rohani_Ilaj_200, Surah_Mulk, ISTIKHARA_Online_Done and probably more. One of them even catches the fully qualified exception name. So the duplication is the real issue, not any single screen.

I'll add a small static helper class, WhatsApp, with a start method that takes the activity and the prepared intent. It owns the try/catch and the toast. The activities all extend AppCompatActivity directly, so a shared base class would mean changing every class hierarchy; a static call is far less invasive. I'm keeping URL building in each caller, because the callers differ in how they assemble and encode the number and message. Folding that in would change behaviour beyond this refactor.

Each file needs the new import. Imports of ActivityNotFoundException and Toast may become unused, but that needs a check per file, since Toast is likely used elsewhere. A test should pin down two things. A resolvable intent is started unchanged. When no app handles it, the same "WhatsApp not Installed" short toast appears instead of a crash.